Robolectric flow tests leak sign-in state into the next test. The login user and token, along with the IM socket connection, live in statics that outlive a single test. Today each test has to remember to clear the login by hand at start and at teardown, and the IM connection is never dropped at all. I want every test to start signed out without per-test boilerplate, so leftovers cannot make results depend on test order.

Right now a handful of tests call LoginUserInfo.getInstance().clear(...) themselves. These include StartFlowTest, FaceLoginJobTest, RegisterScreenFlowTest, LoginDeviceJobTest, ScreenshotGuardJobTest and ContactTreeJobTest. Some do it in @Before, some at the start of the test itself, and three also do it in @After or finally. Nothing touches the IM connection, which stays static after a test ends. That pattern is fragile: a new test that forgets the clear inherits a token aimed at a server that has already stopped. The two natural chokepoints are the place a test points the app at a server and the place the server stops. So ApiSettingSupport.useApiUrl will sign out before reinitialising BeeWorks. StartSupport.startServer will hand back a StandInServer whose stop() also signs out.

Signing out means ImSocketService.closeConnection() plus clearing LoginUserInfo. I'm putting that in one package-visible helper on ApiSettingSupport so both hooks share it. Then the manual clears and their now-unused imports come out of the tests. Sign-in has to happen after useApiUrl, otherwise the reset would wipe it. I should check that the login helper in this class saves its token only after the URL is set. A good test for this: run two server-backed tests in sequence and assert the second one starts with no login user and no open IM connection.